AddSessionSheet calls the shared sheet components with parameter names that don't match their current signatures. The sheet's dismiss callback, the form layout's save-enabled flag and the load-error view's action are all named differently. Align these calls so the session sheet builds and behaves like the other sheets.

Right now AddSessionSheet passes onDismissRequest to AppModalBottomSheet, isSaveEnabled to FormSheetLayout and onAction to ErrorView. The shared components have settled on a single vocabulary. AppModalBottomSheet takes onDismiss and forwards it to Material's onDismissRequest internally. FormSheetLayout uses onCancel, onSave, saveLabel and saveEnabled. ErrorView pairs actionLabel with onRetry. The other sheets (events, members, transactions, products, settings) are being moved to the same names, so this file just needs to follow.

The fix is renaming the arguments. Adding compatibility overloads or aliases to the components would keep every variant name alive, so I won't do that. The behaviour stays the same. canSave still gates saving, and the error view's "Close" still calls onDismiss, even though the slot is now called onRetry. That name reads oddly here, but it is the component's parameter. No dedicated test is needed beyond compiling. A UI check could confirm that Close on the load error dismisses the sheet and that Save stays disabled while loading or submitting.